The search engine reads a conditional expression's text through a dedicated getter on the element. The element API is moving to generic access through valueOf. Searching by name or text must keep matching a condition expression's text, and should use the generic accessor like other callers.

In SearchQueryEngine, when a search hits a conditional expression, it first checks id and name and then runs searchText over the expression's text. That text comes from condExpr.getTextValue(), a getter specific to that element type. The same call appears twice: in the name-search branch and in the branch after searchIntoIdAndName. Other code in the project already reads element data through valueOf, for example attributes through "@" plus a name. So I switch both sites to condExpr.valueOf("TextValue"). That makes the search code depend only on the general element interface and no longer on the typed getter. I am not rewriting the search logic. That keeps the edit small and leaves the order of the checks alone.

There is one edge case to verify. The typed getter may have returned null for an expression with no text, while valueOf probably returns "" for a missing node. Since searchText gets that value, I need to confirm it handles both the same way. I also have to confirm that the element's text is actually exposed under the "TextValue" path, or the search will quietly stop matching. A test should search for a string that appears only in a condition expression's text. It should check that the element is found in both branches and is not found when the text is empty.